The packet-log activity exposes its live instance through a static field named `packetLog_2`. The name reads like a leftover numbered copy and says nothing about what the field holds. Parcel's dialog code reaches through that field in several places: to refresh the log after a cancellation succeeds, and to finish the log screen during the guided-tour steps. Anyone reading those call sites has to go find the declaration to learn it is just the current activity instance. The static handle should have a name that says it is the instance, with no change in behaviour.

Right now packetLog declares a public static field `packetLog_2` and assigns `this` to it in onCreate(), so each new creation replaces it. Parcel reads it in two kinds of places. The cancellation callback calls `refresh()` on it, but only when the JSON reply has a "success" key. Before that call, a comment says the field must be non-null there. The tour-navigation switch statements call `finish()` on it in the step cases that close the log screen. Some of those cases then open a new Parcel dialog on Menu.menu with setDialog(11), 12 or 13. One case instead clears Menu.jsonParcel and dismisses.

The problem is only the name. Nothing about `packetLog_2` says it is the running activity, and the numeric suffix suggests a second copy exists somewhere. I want to rename it to `instance`, which is the usual name for this kind of static self-reference. I'm not changing the pattern itself. Replacing the static handle with a result callback, a broadcast, or a reference passed into Parcel would change lifecycle behaviour and touch more code than this task needs. The static field stays public and is still set only in onCreate(). A plain rename keeps every caller's semantics identical.

The rename has to reach every reference at once, or the build breaks. In packetLog that means the declaration and the assignment in onCreate(). In Parcel it means the refresh call, the finish() calls in both tour switch blocks, and the comment that names the field, so it doesn't go stale. Other classes may also touch the old name, which still needs a project-wide search; anything missed fails to compile, so the compiler will catch it. The existing assumption that the field is non-null in these paths carries over unchanged. I'm not trying to fix that assumption here.

Since behaviour shouldn't change, the checks are about parity. A successful cancel reply should still refresh the log, show the toast and dismiss the dialog. A reply without "success" should still leave the dialog open. Each tour step that finishes the log should still close it and open the next dialog at the same step number as before.